The car PIN lookup can't actually request a backup for a particular vehicle. Today it calls CreateBackupCall with three null arguments and never receives a VIN or vehicle name. Callers need to give it a vehicle's VIN and name and get back a flow of the settled backup result.

Right now CarPinLookup implements Producer and takes no arguments. Its invoke passes the whole FlowBinding into CreateBackupCall together with three nulls, then hands that call to repository.repository.DataStringIdentifier. It is unclear what DataStringIdentifier does with it. Either way, nothing vehicle-specific ever reaches the call, so the request can't be tied to a vehicle. The property name "repository" also hides that it holds a binding.

I'm dropping Producer, because a zero-argument invoke can't take a VIN and vehicle name. Instead, invoke(vin, vehicleName) builds CreateBackupCall(binding.store, vin, vehicleName) inside binding.repository.request, so the caller gets the requester's flow of the settled result. I'm renaming the property to binding and making it public. Every place that uses CarPinLookup as a Producer, or calls it with no arguments, still needs a look and an update. A test should check that the VIN and name reach CreateBackupCall unchanged, that the call uses binding.store, and that the call runs lazily inside request.